The default data manager's avatar upload and conversation-threads setting paths are out of step with the types they depend on. Its avatar methods take progress observers of one nested progress type, while the avatar task they construct expects a different one, so the module doesn't build cleanly. The threads toggle also builds its parameters from a separate params holder rather than from the command that actually saves the setting to the server. I want these entry points aligned with the current naming so the code compiles, with no change to how avatars upload or how the threads setting is saved.

Right now `startSendingAvatarImage` and `addAvatar` both accept a `ProgressObserver<ChangeAvatarCommand.AvatarProgress>`. `startSendingAvatarImage` passes its observer straight into `ChangeAvatarTask`, whose constructor declares `ProgressObserver<ChangeAvatarCommand.Progress>`. Those generic types don't match. `addAvatar` hands its observer to the `ChangeAvatarCommand` constructor. The progress type is being settled as `ChangeAvatarCommand.UploadProgress`, and `ChangeAvatarTask` is moving to that too. So both overrides here need the same parameter type, otherwise the observer can't flow through unchanged.

`setThreadsEnable` builds a `SetThreadsEnabledParams.Params` from a `BaseMailboxContext` for the account plus the boolean, then submits a `SetThreadsEnabledCmd`. The params belong with the server command that saves the threads setting, so I'll construct `ThreadsSettingsSaveServerCommand.Params` with the same two arguments and swap the import. I'm not touching the command being submitted, the context construction or the listener. A bigger refactor that replaces `SetThreadsEnabledCmd` itself would change behavior and isn't needed. `SetThreadsEnabledCmd` probably has to accept the new params type, and I still need to check its constructor.

Since both avatar methods carry `@Override`, the declarations in `CommonDataManager` or the interface above it must use the same observer type, or the overrides stop matching. Any callers that pass observers, such as the avatar fragment, probably need the same update. I also need to confirm nothing else still imports `SetThreadsEnabledParams` before dropping my import of it. This is purely a type-name alignment: cancellation, the `ClassFilterCommandGroup` filtering on `ChangeAvatarCommand`, and the access check via `getMailboxContextAndCheckAccess` stay as they are.

Tests should pin down behavior rather than names. Calling `setThreadsEnable` should still submit a `SetThreadsEnabledCmd` carrying the given account and flag, for both true and false. An observer passed to `startSendingAvatarImage` or `addAvatar` should still receive upload progress and the complete listener should still fire. A clean build of the module is the first check, since the mismatched generic was the immediate breakage.